Tasks waiting in state 9 for their result to be merged back are not processed one at a time. The worker hands every pending task over at once, and after a failure nothing starts the next one. A task can also be taken again before it leaves state 9. Merges should run strictly one after another, and each finished or failed merge should move on to the next task.

Today the listener restarts the worker only in onDone, and it does so before task.initResultVideoPath and TaskRunner.onSuccess run. That means the restarted worker can still see the same task in state 9 and pick it up again. The two failure paths, a false frame flag and onEncoded, clear exporting and call onFailure but never restart the worker, so the queue stalls after an error. The worker has its own problem: it collects every state-9 task and hands each one to the callback in a single pass.

Because the worker is changing to take only the first eligible task, and only while TaskRunner.exporting is false, every way an export can end must call startWorker. In onDone, startWorker has to come after onSuccess so the task has already left state 9. On failure, it has to come after onFailure, which probably marks the error so that hasError excludes the task. Since exporting is read across threads, it needs to be volatile. A test should check that a failing merge is followed by the next task starting, and that a successful task is never merged twice.